The player cluster's public method for turning a player's sound on or off is misspelled "soundSwtich". That same misspelling appears in its doc comment and log message, and in every activity that calls it. It should be spelled "soundSwitch" everywhere, so the API reads correctly, is searchable, and stops spreading the typo to new callers. Behaviour must not change.

PlayerCluster exposes soundSwtich(mpNo, on_off). It rejects a player number below MIN_PLAY_NO or above mPlayerNum, logging an error that carries the misspelled name. stopPlayer calls it internally to silence a player before the native stop. The comment on mAudioState refers to it by the same wrong name. I rename the method in place rather than adding a correctly spelled wrapper and deprecating the old one. The callers belong to the same app, and a wrapper would leave two names around for no benefit. The parameters, the bounds check and the return values stay as they are.

Every call site has to move in the same change or the build breaks. That means the internal call in stopPlayer plus the callers in PlaybackPreviewActivity, LocalPlayActivity and PlayViewActivity. Other modules, reflection or JNI lookups probably don't reference the name, but I'll search the project to be sure. Compilation is the real test here. A quick check that turning sound on and off still works, and that an out-of-range player number still returns false, covers the rest.